In NewWeiboActivity the log tag is the string "NewListActivity". This looks like a copy-paste leftover, so log lines from this screen carry another activity's name. The title view lookup also uses a fully qualified R reference. Fix the tag and tidy the reference. Behaviour should stay the same.

NewWeiboActivity keeps a private `tag` set to "NewListActivity". Whatever reads it labels output with the wrong class name, which misleads anyone filtering logs for this screen. The probable cause is copying from a list activity. I'm renaming the tag to match the class rather than removing it, since other code in the class may still read `tag`. I'll check that before deciding nothing else depends on the old value.

In `initData`, the title TextView is found with `com.caldatra.spirit.R.id.title_tv`, while the class header already uses plain `R.layout`. Switching to `R.id.title_tv` matches that, and it likely resolves to the same R class. I'll confirm no other R import could shadow it. RotateActivity gets the same cleanup for its select_album array. Nothing here changes behaviour, so a build plus a check that the title still appears is enough.